In the saves screen, the results of addRenderableWidget are explicitly cast to Button, but the method already returns the type passed in, so the casts are redundant noise and trigger IDE/compiler warnings. The code should be cleaned up without any change in behaviour.

SavesScreen stores the page info button in pageInfoWidget and the empty-slot placeholder in a local ph. In both places it wraps addRenderableWidget in a (Button) cast before setting active to false. The call's argument is a Button.builder(...).build() result, and addRenderableWidget probably returns the same generic type it receives. If so, the cast does nothing, and the code reads as though the return type were looser than it is. I want to drop the cast at both sites and rely on the inferred type.

I could keep the casts and suppress the warning, but that adds clutter for no benefit. Behaviour does not change: the bounds, the no-op handlers and the inactive state all stay as they are. PresetEditorScreen has the same pattern on its pageInfoWidget, so it should get the same treatment for consistency. No new test is needed. A successful compile confirms the types line up. A quick manual check that the page info and placeholder buttons still render greyed out is enough.